The daily win dialog still calls widget lookups and setters by their old names: getChildPanel, getChildCharacter, getChildButton, setLabelText and setTint. The rest of the UI code is moving to one consistent set of find and set names, so this dialog no longer matches the accessors other screens use, and it may stop building once the old names go. The dialog should find the same widgets and behave exactly as before: same continue panel, level label, confetti colours, character animations and star handling. Only the calls it makes should change.

The dialog's state machine does its work across several states. In state 1 it grabs the continue panel with getChildPanel(10), writes dailyInfo.levelNum into label 240 with setLabelText, and colours the two confetti effect nodes 400 and 410 with setTint, using the active screen's loadingColor and congratsColor. In state 3 it makes character 40 wave and then idle, fetched each time through getChildCharacter. In state 4 it looks up the star twice. It stores starSprite through getChildButton and the local star through findImage, both with the same id. That id is dailyInfo.subLevel + 250 - 1 when setting 133 is above 1, and 250 otherwise.

The need is consistency. The rest of this file already uses findWidget, findLabel, findEffectNode, findImage and findBadge, and the related screens are moving to the same naming. So I will map each old call to its counterpart: findPanel, setText, setColor, findSpine and findImage. I am not adding wrappers that keep the old names alive. That would leave two spellings for every accessor, and the point is to have just one.

The star lookup is the one place where more than a rename happens. Today the same id is fetched as a button for starSprite and as an image for star. Fetching both through findImage makes that one lookup consistent with itself. I still need to check that the starSprite field's declared type accepts what findImage returns. I also need to check that continueButton's type matches findPanel's return, because state 2 calls findBadge(40) on it. setColor has to do the same job on effect nodes that setTint did, and setText the same on labels. I can't assume that, so I need to read those methods. Other classes are being renamed at the same time, so I should also check that no remaining caller uses the old names.

A test should drive the dialog through states 1 to 4 and check these points:
- label 240 shows the level number;
- effect nodes 400 and 410 carry loadingColor and congratsColor;
- character 40 queues "wave" and then "idle";
- when setting 133 is above 1, the star picked is subLevel + 249, and when it is 1 or lower, the star is 250;
- starSprite and star point at the same widget.